The text-building code in the Equipment class is hard to read and review. Tooltip and info strings (the stat bonus entries, the "owned / used / current tier" summary from getInfo) are assembled through long chains of throwaway StringBuffer objects, and equals ends in a convoluted ternary that returns false or true. This makes it easy to misread what players actually see and to introduce mistakes when editing the Vietnamese text. I want these spots rewritten in a plainer form so that every string shown, and the equality result for every pair of items, stays exactly the same.

Right now getInfo rebuilds the text variable on each step by creating a new StringBuffer, appending the old text plus the new pieces, and calling toString. The stat loop in the description code creates a nested StringBuffer only to append its result to sb, which is already a buffer. And equals returns `this != o && !names equal ? false : true`. By De Morgan that is exactly `this == o || names equal`, with the same short-circuit order: getName is still called only when the instances differ. The comment above it, which says the same instance or any two items with matching names compare equal, still holds.

For the description loop I'll chain the name, the "+" and the value directly onto sb. The order of appends is unchanged, so the percent-sign check that follows still lands right after the value. For getInfo, compound += with string concatenation is the clearest choice. It reads close to the text the player sees, and I'm not changing how the surrounding switch works. I'm going with plain concatenation over a single shared StringBuffer for the whole method because the pieces are short and the method builds the text in a few separate statements anyway.

The risk in this kind of rewrite is Java's left-to-right evaluation of `+`. The kind == 3 ternary has to be parenthesized, or the conditional would swallow the preceding string. `this.stats[5] - 1` needs parentheses too, because a string minus an int will not compile. The trickiest one is case 3: `Integer.parseInt(getValueText()) + 1` must be wrapped so the sum is computed before it is joined to the text. Otherwise a level of 2 would print as "21" instead of 3. The bonuses entries are appended on their own, so their type doesn't matter for concatenation. `kindNames[kind] + this.countOwned()` follows a string literal, so it is already in string context. In the same pass I'm giving the inventory detail screen that calls getInfo the same treatment, so the header and totals lines read the same way. I'll parenthesize `this.selected + 1` there for the same reason.

A test should pin the exact getInfo output for each kind from 0 to 4. It should cover a case-3 value above zero, so a numeric-versus-string slip would show, and a fresh type-0 item showing 0/9. It should check a description entry with and without the percent suffix. For equals, it should cover the same instance, two distinct items that share a name, and two items with different names.